The problem-parts list adapter, like the other list adapters in this package, is written against unreadable short names from the support RecyclerView library. It extends `bf`, returns `bz`, and overrides methods called only `a`. This makes it hard to read and maintain, and it ties the class to those exact internal names. It should use the library's public, documented adapter API, with no change to what rows show or how they behave.

ProblemPartsAdapter extends `android.support.v7.widget.bf`. It overrides three methods named `a`. The first takes a ViewGroup, inflates `R.layout.listitem_problem_parts` and wraps it in a ProblemPartsAdapter$ViewHolder. The second takes a `bz` holder and a position, casts the holder and fills the row, catching exceptions and only logging them. The third returns `items.size()`. These are the create, bind and count hooks of RecyclerView.Adapter, only under unclear names. I am mapping them onto `RecyclerView.Adapter`, `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`, and importing `RecyclerView` in place of `bf` and `bz`. The create override gains a `viewType` parameter it ignores, since there is a single row type. The method bodies stay as they are.

I do the same in the region, take-goods, wait-appoint, wait-install, order-goods and all-order adapters so they all match. ProblemPartsAdapter$ViewHolder probably still extends `bz` and needs the same change; I'll check it and other callers. A test should confirm that getItemCount equals the list size and that binding a row fills the same views as before.